The syntax classes that turn lexer tokens into highlighting kinds (JavaScriptSyntax, ScalaSyntax, PascalSyntax, NimSyntax, RustSyntax, ObjectiveCSyntax, VSyntax and others) switch on bare integer token types such as 1, 2, 12 or 23. Nobody can tell which token a case handles without opening the generated lexer. If a grammar gains or reorders a token rule, the numbers shift and highlighting goes wrong without any error. The mappings should refer to the lexer's named token types, so they stay readable and keep up with grammar changes.

Right now JavaScriptSyntax.mapToken compares token.getType() against plain numbers. It groups 1, 2, 12, 14 and 16 as KEYWORD and 3 and 20 as STRING. It lets 13 and 15 emit DELIMITER and then fall through to OPERATOR with 6 and 18. The JavaScript mapping is the densest: template substitution sub-tokens sit at scattered indices next to their top-level counterparts. These numbers only mean something if they match the token-type constants the generated JavaScriptLexer currently assigns, so any reordering of lexer rules would remap tokens to the wrong kinds without a compile error.

The fix is to replace every literal with the corresponding named constant on the lexer class, such as JavaScriptLexer.KEYWORD, SUB_LITERAL, SUBSTITUTION_START or SUB_BLOCK_COMMENT. I could instead build a lookup table keyed by the lexer's symbolic names, but that adds string lookups at runtime and moves errors from compile time to run time. Switching on the generated static final int constants keeps them as compile-time constants, so they are still legal case labels. The control flow stays identical, including the deliberate fall-through from the substitution delimiters into OPERATOR, and the comment explaining it stays. I do the same in the Scala, Pascal, Nim, Rust, Objective-C and V syntax classes, and probably in the remaining language classes too.

The risk is mapping a number to the wrong name. I need to check each constant's value against the current generated lexers so behaviour doesn't change. A test should lex a small sample per language and assert the emitted TokenKind sequence. For JavaScript, that sample should include a template substitution, so both the DELIMITER and OPERATOR emissions for its start and end tokens are pinned.